Network calls across the activities and fragments pass a bare `1` as the HTTP method to `execute`. Anyone reading a call such as the one for "AddFundReq" or "getBankName" has to know that `1` means POST in Volley. The calls should state the method by name so the intent is plain and easy to check, with no change in behaviour.

Every request path here, `execute(1, requestURL, params, "AddFundReq")` and the "getBankName" and "getBankDetails" calls, hands the literal `1` to the method parameter of `execute`. That `1` only means something because it matches Volley's POST code. It reads as a magic number, and it would be easy to mistype or copy wrongly into a new call. I will use Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request` in this file. I prefer that to defining a local constant in `BaseActivity`, because the library constant is the one the request machinery actually interprets. Same value, so the wire behaviour does not change.

The same literal appears in `ChangePassword`, `MainActivity`, `DMRLogin`, `Payment_recharge_Fragment` and likely other screens, so I will sweep them all together, including calls written as `this.execute(1, ...)`. Before doing that, I should check that no class in those files already uses the simple name `Request`, because that would clash with the import. The build will pin this down. An identical-value check, or a request captured by a test, should still show POST.